View helpers such as rounded outlines, dip-to-pixel conversion, channel id, app name, clipboard copy and screen width are reached through several differently named AppUtils classes in unrelated packages (m1, utils, util). This makes it unclear which one a screen depends on. The wanted outcome is for every caller, including DestroyDialog, to use one shared utility under app.util, so the dependency is the same everywhere and is easy to find.

DestroyDialog imports m1.AppUtils. It uses the class to round the corners of btnRefuse and btnAgree with setOutlineProvider(…, 28) in show(). In loadAvatarAndCountdown it uses dipToPx(8) for the avatar's corner radius. Other screens do the same, with copies named utils.AppUtils or util.AppUtils. The need comes from scattered duplicates, not from a behaviour bug. I will move every caller to a single class, app.util.ViewUtils, next to CommonUtils, ImageUtils and ToastHelper. I prefer this to choosing one of the existing AppUtils variants, because none of them fits the app.util package the rest of the helpers live in. Converting file by file, instead of adding aliases, also leaves no stale imports behind.

In this file I only swap the import and the three call sites. The arguments 28 and 8 stay the same, and so do the 380 ms delay and the 10000 ms countdown. Other callers of getChannelId, copyString, getAppName and getScreenWidth need the same swap. Any remaining imports of the old AppUtils classes still need a check before those classes can go. A test should confirm that ViewUtils.dipToPx and setOutlineProvider give the same results as the old helpers, so the corner radii do not change.